EntryActivity still calls the runtime and router APIs the old way. It goes through a runtime singleton instance and passes a separate route callback object when it routes. The rest of the app now uses the consolidated runtime and router APIs. This file has to be brought in line so it compiles and deep-link entry keeps working.

Right now onCreate sends the "page.entry.enter" broadcast through BaseRuntime.getInstance().sendAppBroadcast. When an incoming URL is present, it parses the URI and calls pageHelper.route with the activity, a UrlRequest built from urlStr, and a RouteCallback wrapping the activity. Across the project, RouteCallback is going away. Other call sites pass PageHelper where RouteCallback used to go, and BaseRuntime.getInstance() call sites move to getRuntime(). So this file would stop compiling once those types are gone.

My plan is to call sendAppBroadcast directly on BaseRuntime and drop the callback argument from pageHelper.route, since pageHelper already carries the activity context. Then I remove the unused RouteCallback import. The logic around it stays as it is: the null-intent fallback to HomeActivity, the use of route's boolean result, and the zero-resource overridePendingTransition. I still need to confirm that the two-argument route reports success the same way the callback path did. A test should check that a valid deep link still routes and that the entry broadcast still fires.